In the web container activity's link-handling code, shouldOverrideUrlLoading tracks its result in a local flag that is initialised to true and never changed. It reads as if some path might let the WebView load the URL itself, which misleads readers. Make the return value honestly reflect that every link is handled by the activity.

Right now shouldOverrideUrlLoading declares returnValue as true and returns it at the end. No branch in between ever assigns it. A non-null result from overrideUrlLoading returns true early. The other branches handle the URL themselves; in the one I can see, it appends parameters through addUrlParams and calls view.loadUrl with the new URL. So the method always returns true. The variable suggests some branch might let the WebView load the original URL, and it doesn't. There is also a comment on the addUrlParams branch explaining why true matters there, when in fact it holds for every branch.

I'll remove the variable and return true directly. I'll replace that per-branch comment with one at the return saying every branch handles the link itself, so the WebView never loads it. Behaviour stays the same, so nothing else needs to change. A test could still check that each kind of URL yields true and that the parameterised URL is the one that gets loaded.